Callers import RequestExecutor from several packages: common.net, common.executor and common.request. The executor should live in one agreed package, common.task, and every caller, including the POS manager request class, should import it from there. This keeps the shared request plumbing consistent and keeps the build compiling.

This POS manager request class imports RequestExecutor from common.net and uses it to run AddPosRequest, BatchDeletePosRequest, GetPosListRequest and the other request2 classes. Other callers across the app point to common.executor or common.request for the same class name. That scattering is the problem. The executor is being consolidated under common.task, so any import that still points at an old package probably stops compiling once the class lives only in its new home.

The fix here is only to repoint the import to common.task.RequestExecutor. I keep the package stable and change the callers, rather than leaving stubs or aliases in the old packages. I should still check that the class's public methods, and how this class calls them, are the same under the new package. If they match, nothing else in this file changes. Every other caller, in home, sales, evaluate, rebate, thirdpartlogin and elsewhere, needs the same edit. A full compile is the real test, along with a quick run of one POS list request to confirm it still dispatches.